The network check is called by several different names across the app. Most are isNetworkConnected or isNetworkAvailable, and other utility calls are just as uneven. Callers should use one consistent connectivity call so offline handling behaves the same and reads the same everywhere, including in the duplicate service requests list.

In this fragment, three places check connectivity through NetworkUtils.isNetworkConnected(activity) before doing work. The first is onRefresh, which stops the swipe spinner and shows a no-internet snackbar with a retry. The second is loadNextPage, which only sets the footer text and returns without sending a request or moving the offset. The third is the later path that sets the footer text, shows the no-internet footer and returns true. Other screens run the same check as isNetworkAvailable, so the utility is being used through inconsistent names. I'm consolidating callers onto NetworkUtils.isConnected, the name the other changed screens also use.

The offline behaviour should not change. Only the call changes, and every branch body stays as it is. I still need to confirm that isConnected treats a null activity, such as a detached fragment, the same way the old call did. I also need to find any remaining callers of the old names. A test should pin down, with connectivity mocked off, that refresh stops the spinner, that paging leaves the offset unchanged, and that the footer shows the no-internet message.